After registering, the success toast and the "Account" extra sent back to the caller show the value from the entity's sign field, not the account name. Users are told to remember the wrong string and the login screen gets the wrong value. Both should carry the registered account name.

On success, RegisterResultCallback saves the entity, shows a toast that says the registered account is entity.getSign(), and puts that same getSign() value into the "Account" extra of the result intent. A comment there claims the account is read from getSign(). That accessor is the request's sign, though. It is not the account name, so the toast and the extra both carry the wrong string. The register-IK and login callbacks and LoginView's onResume make the same mix-up. All of them should read from getAccount() so every screen agrees.

My fix is to use entity.getAccount() for both the toast text and the "Account" extra, and to drop the misleading comment. The password extra, the saveAccount call and the debug log of the user id stay as they are. A test should register a user and check that the toast and the intent's "Account" extra both equal the account name, not the sign.